In the read-aloud test suite, two tests (the English oral exam taken from the menus, and job 43, the English passage read in full) each end with the same block of code. That block polls the backend's "read_score_list" for the child until a score appears, then checks the first entry's lesson id and score field by field. The copies make both tests hard to read, and any change to how scores are fetched has to be made twice. Each test should end with one clear check that the expected lesson and score reached the server, with the same behaviour as before.

Both tests currently end the same way. They declare a nullable `JsonArray`, then call `awaitMain` and keep asking the backend for "read_score_list" with uid 7 and the current `DictationApplication.childId` until the `l_scores` array is non-empty. After that they make two separate `assertEquals` calls on `lesson_id` and `score` of the first element. The only difference between the two copies is the expected lesson, 21 for the oral exam and 11 for the passage. Both expect a score of 100. The repetition and the `scores!!` noise bury what each test really checks.

I'll add a private helper beside the existing `next` and `signIn` helpers. It does the polling once and returns the first score as a lesson-to-score `Pair<Int, Int>?`. Each test then collapses to a single `assertEquals(21 to 100, readScore())` or `assertEquals(11 to 100, readScore())`. I'm choosing a pair over returning the raw array or the first `JsonObject` so the test reads as a statement of the expected outcome, and a pair mismatch still shows both values in the failure message. I'm choosing it over a helper that takes the expected values and asserts internally because keeping the assertion in the test makes the expectation visible there. Inside the helper I'll start from an empty `JsonArray` rather than null, so the lambda needs no `!!`.

For edge cases, the return is nullable through `firstOrNull()`. If `awaitMain` somehow returns while the array is still empty, the test fails with a readable mismatch against null instead of an index exception. `awaitMain` presumably fails on its own timeout, so this is mostly defensive. Like before, only the first entry is checked. If a test ever leaves more than one score, ordering would matter, but that assumption is unchanged. The request body, the uid, and the use of `childId` at call time must stay exactly as they are. `childId` is read when `readScore` runs, after sign-in, which matches the old timing.

While I'm here, I'll also fold the oral exam's intent-class assertion into the `buildActivity` call through `also`. That drops the temporary `toExam` variable without losing the check that the tap leads to `EnOralExamActivity`. No production code changes. The tests themselves are the check: both should still pass, pinning the same lesson ids and score of 100 as before.